The artist list still renders its paged sections, the CalvoRio history rows and the notification rows, through the in-house paged-list helpers. Elsewhere the app is moving to AndroidX Paging, with Pager, collectAsLazyPagingItems and LoadState. This screen should render both sections straight from LazyPagingItems using the standard lazy-list item APIs. Keys and per-row content must stay the same, so scroll position and item identity hold steady and the old helpers can be retired.

Inside ArtistListContent, the history section goes through scope.items from app.pagedlist, handing it an untyped LazyPagingItems, FieldSelectorLambda.INSTANCE as the key selector and CalvoRioComposables.historyItemLambda. The notification section uses scope.indexed with ItemKeySelector.keySelector and renders each entry through NotificationRow. The notification cache now builds a Pager that emits NotificationItem rows, and other renderers have switched to plain LazyPagingItems. This file is one of the last users of the app.pagedlist extensions.

For history, I cast items to LazyPagingItems<CalvoRioHistoryItem>. I use the standard items(count, key) overload with history.itemKey(FieldSelectorLambda) and call historyItemLambda directly, passing this, the item, currentComposer and 0. Calling it that way avoids writing a new wrapper composable. For notifications, the key has to stay index-aware, so I can't use itemKey. I build the key from pagedState.peek(index), which does not trigger a load, and fall back to the index when the slot is still a placeholder. Each row reads pagedState[index] so that prefetching still happens. Placeholders are the main edge case: null items must reach the row lambdas, and keys must not collide. The header, loading and empty-state rows and their order stay as they are. Tests should check that keys stay stable across appends, that null placeholders render without crashing, and that clicks still reach the onClick content.